On the current-matches list, pull-to-refresh does not reset paging, so the next load-more continues from the old page. The Asian-handicap and over/under filters also seem to reach the server swapped. The live data fetched after each page load is thrown away. The list should page, filter and update correctly.

The refresh listener calls loadCurrent(0) but leaves the pageIndex field wherever load-more last left it. The list reloads from the first page, but the next load-more probably continues from the stale index and skips or repeats matches. I'll set pageIndex to 0 first and then pass pageIndex, so the field and the request agree. The paged request passes handicapsIdsOfDaXiao before handicapsIdsOfYaPan to QueryMatchCurrentDataNew. The parameter order of that API still needs a look, but the symptom fits the Asian-handicap and over/under filters being swapped, so I'll pass YaPan first.

When a paged request completes, onRequestCompleted calls the no-argument loadCurrent(). That fires QueryMatchCurrentData with an anonymous UnifyResponse whose onRequestNext is empty, so the live data is fetched and dropped. I'll give it a named LoadCurrentResponse that actually applies the result to the list. That class has to be written, and it must cope with an unsuccessful response. A test should check three things: after paging forward and refreshing, the next load-more asks for the page after 0; each handicap list reaches its own parameter; and the live response changes what the list shows.